The bid-flow tests in BidTest are flaky or failing against the real UI. Searching the notice list only waits for the row count to reach one, so it can act on a stale row before the filtered result arrives. The rejected-application test opens details before the list has picked up the "pending modification" state. Several assertions expect bare values, but the screens show labelled text such as the rejection reason and ID number with a prefix, and the total is formatted. The tests should wait for the right data and check what the user actually sees.

Today the apply test in BidTest types into the ev_notice field and waits until count(list) equals 1. It does this twice, once for "超声" and once for "耗材". The second search is the weak one. After the first filter the list already holds one row, so the condition can pass at once, still showing the old notice. details(list, 0) could then open the wrong notice. The fix is to also wait until the first row's tv_title contains the search term.

Both searches need that same combined check, so I'll pull it into one small static helper. It takes the activity and the name, sets the text, and waits for one row whose title contains the name. I'm choosing this over adding a separate wait after each setText, because repeating the title check in two places invites drift. Matching with contains rather than equals keeps it tolerant of the full notice title around the keyword.

In the reject test, the server module rejects the application behind the activity's back. The list doesn't know about that yet, so opening details(list, 0) straight away is racy. The detail screen may not yet show lin_change_bottom2. The test should do what a user would do instead. First it calls idle(), then clicks lin_order4, probably the "pending modification" tab. Then it waits until tv_notice4 reads exactly "待修改（1)". That label mixes a full-width opening parenthesis with an ASCII closing one. It looks odd, but it has to match whatever the layout or code actually renders, so I'll copy the string exactly and not tidy it. Only then does the test open the details.

A few assertions compare against raw values, but the views render labelled strings. The rejection-reason field tv_reject_reson shows "驳回原因：资质不全", and tv_identification shows "身份证号：" followed by the number. Those assertions should expect the full visible text. That is a stronger check than stripping prefixes, because it also pins the label.

The total in tv_total is another matter. The current code strips ".00" and ".0" and compares to "12800". That breaks as soon as the view adds a currency sign, a unit, or a thousands separator. A separator in particular would also break a contains check. I'll loosen it to assertTrue on contains("12800"). I should confirm that assertTrue is imported in the test class, or add the import.

No production code changes. The helper sits next to details() and reuses the existing count, row, text and waitFor utilities. After the edits, the tests should establish three things. A filtered search really lands on the matching notice. A server-side rejection shows up in the pending tab count before details are opened. The labelled fields display their prefixes.